The padding and checkbox-row settings in ScreenManagerAppInterface are hard to follow. The public accessors are spelled "Pading" (getListVPading, setTableHPading and the rest). The fields behind them are named cellPaddingLeft, columnCount, attemptCount, cellPaddingBottom and bottomBarOffset, which say nothing about what they hold. A comment even has to warn readers that the setters write to oddly named fields. I want the accessors spelled correctly, as getListVPadding, setListHPadding, getTableVPadding, setTableHPadding and so on. I also want the fields named after what they store. Callers must be updated, and the computed pixel values must not change.

Right now ScreenManagerAppInterface keeps four percentage values for list and table padding, each defaulting to 3, plus a percentage for checkbox row height. The getters turn each one into pixels as value times ScreenManager.screenHeight divided by 100, with integer truncation. The names don't match the data. getListVPading reads cellPaddingLeft, getListHPading reads columnCount, getTableVPading reads attemptCount, getTableHPading reads cellPaddingBottom, and getCheckBoxRowHeight reads bottomBarOffset. The only thing keeping the mapping straight is a comment inside setListHPading, and anyone reading columnCount or attemptCount will probably assume a grid dimension or a retry counter.

The fix is to rename the fields after what they hold: listVPadding, listHPadding, tableVPadding, tableHPadding and checkBoxRowHeight. Each field keeps its initial value, and each getter keeps its arithmetic. While doing that I'll also fix the "Pading" misspelling in all eight accessor names, because callers use these names and the typo would otherwise outlive the cleanup. The other option is to fix only the fields and leave the misspelled public methods alone, or keep them as deprecated aliases. I don't want two names for the same setting in this code base. The call sites I know of are few and inside the project: CheckBoxListView, TableGridView and ClientAppProperties. A clean rename is cheaper than carrying aliases. Once the field names explain themselves, the warning comment inside setListHPading no longer adds anything, so it goes.

The main hazard in a rename like this is pairing the wrong old field with a new name and silently swapping two paddings. I'll keep the pairing exact: cellPaddingLeft→listVPadding, columnCount→listHPadding, attemptCount→tableVPadding, cellPaddingBottom→tableHPadding, bottomBarOffset→checkBoxRowHeight. Because every default is 3, a swap among the padding fields wouldn't show up until a client overrides one of them. ClientAppProperties sets the list paddings to 1, for example.

One naming detail needs care. The new field checkBoxRowHeight has the same name as the concept behind getCheckBoxRowHeight and setCheckBoxRowHeight, but it still stores a percentage, not pixels. I'll update the comment in the getter to refer to the new field name and keep the example showing it is a percentage. The setter assigns through this.checkBoxRowHeight, so there is no ambiguity with its heightPercent parameter. The local variables inside the getters (lvPading, hvPading, tabVPading, tabHPading) are private to each method. I'll leave them as they are to keep the change focused.

Beyond the three callers I know of, I'll search the whole project for every remaining reference to the old "Pading" accessor names. That includes anything using reflection or string-based dispatch on method names, which a compiler error would not catch. The table padding accessors probably have callers elsewhere that also need updating. I also need to check whether any subclass overrides these methods by their old names.

A test should fix the behaviour in place. With a known screenHeight, each getter should return the setter's value times the height over 100, truncated. Setting one padding should leave the other three at their defaults, which catches any crossed mapping. setCheckBoxRowHeight should feed getCheckBoxRowHeight the same way. A case with the defaults of 3 should confirm that nothing changed for clients that never call the setters.